When the receipt query report RteReceiptQueryBase runs for branch 001 with the "true" flag, the caller gets no usable receipt rows back. It should hand back the receipts it built, the same way the "false" run already does, so callers and tests can check the output.

The test runs Report.make twice on rte.bl.branch.checkbra.base.RteReceiptQueryBase, with "001" and "256903", first with "true" and then with "false". It throws away the result of the "true" run and only asserts that Report.status is "1". The text of the receipts is checked only on the "false" run, which must start with a fixed-width row beginning "L000000041H000000041…". So the query path (the "true" flag) could return nothing, or the wrong rows, and the test would still pass, because a successful status says nothing about what came back.

I want the "true" run held to the same standard. I'll assign its result to rows, keep the status check, and assert the same starting prefix used for the "false" run. I'll pass rows as the assertion message so a failure prints what actually came back. Reusing the existing prefix keeps the two runs tied to the same fixture data. If the query path really doesn't return its rows today, the report code probably also needs a look so that it returns them.